The IPTV player manager cannot recover on its own. It does not react when a live stream drops behind the live window. Its start watchdog duplicates the restart logic that already exists separately. It also cannot be shut down for good, so a screen or test that finishes with it leaves the player alive.

Several calls go through helpers with unclear names. The Java stream-binding code also cannot reach the manager's state directly.

The manager should register its own recovery handling when it creates the player. It should fall back from a failing first URL to the next attempt. It should offer a `release()` that stops playback permanently.

Today IptvPlayerManager builds its OkHttp and DefaultDataSource factories as locals inside init. It creates the ExoPlayer lazily and attaches no listener to it, so nothing in the manager reacts to player errors. checkTracks arms startJob with an inline coroutine. That coroutine waits PlaybackPolicy.resolveTrackTimeoutMs and then tunes the next playlist entry if the generation, index and URL still match. There is no release path, only stop. The `released` flag exists but nothing here sets it.

Several calls are hard to read. The low-end check goes through `m4.a_2.k(context).a`. Constant-bitrate seeking is enabled by a bare `b()`. The load-error policy is `F1.m_2(1)`. Override clearing is `buildUpon().c()`. captureResumeState tests `g()` and `h()` on BasePlayer. Clamping to zero goes through `m3.a_2.f`, and the attempts list is wrapped in `a4.p_2.o0`. What these do is unclear from their names. I want each one expressed as the media3 or Kotlin call it is meant to be: DevicePerformanceProfile.of(context).isLowEnd, setConstantBitrateSeekingEnabled(true), DefaultLoadErrorHandlingPolicy(1), clearOverrides(), isCurrentMediaItemLive/isCurrentMediaItemSeekable, coerceAtLeast(0L) and toList(). That way the behaviour is checkable.

For recovery I register a listener, PlayerEventListener2, in the lazy builder via `also`. Every player the manager creates then gets it, and code that only inspects the player still never forces creation. A BEHIND_LIVE_WINDOW error should get one in-place reset per entry, not a loop. liveWindowRetried records that the reset was tried. It has to be cleared whenever a new entry starts, and I still need to check where load or tune resets it.

For the start watchdog I delegate to PlaybackRestartJob rather than keep the inline delay. That class already encodes the fuller staleness check on URL, generation, index, playlist entry, request serial and attempt, and it asks PlaybackPolicy before falling back. It needs to become public and take a plain ExoPlayer, and it reads the token from currentMediaItem.localConfiguration.tag. It hands off through scheduleRetry. Callers like the listener probably only have the nullable currentUrl, so scheduleRetry should accept a nullable URL. Whatever it compares against then has to tolerate null. In checkTracks the token comparison should use the token's selectionGeneration field against our generation.

The Java stream-binding class reads owner.playlist, owner.trackIndex, generation, released and the factories directly, and it needs the context. So those become @JvmField, and the two data-source factories are promoted from locals to fields so it can build its own sources. It also calls owner.stopPlayer(true, false), and I need to confirm that overload exists with that meaning.

release() calls stop(), sets released, and releases the player only if one was created. Any later request is then ignored, and a release before first use does not instantiate a player just to free it.

A Robolectric test should start a live channel with a 404 TS URL as the first attempt and the HLS URL as the title fallback. It should assert that playback reaches READY on the HLS URL. It should also assert exactly one player error, whose cause is an InvalidResponseCodeException with code 404. Teardown calls manager.release(), which also exercises the new path.